The Google Pay notify request builds its address from a separate base-URL setting, not from the host the HTTP layer uses for every other call. It should go to the same API host as the rest of the app's requests, so that changing the host changes it everywhere.

Right now the purchase notify call in GooglePaySecurity builds its URL by putting ApiConfig.baseUrl in front of "google-pay/notify.htm?". It then sends it through HttpManager.getInstance().requestRaw with method 3. So the request path goes through HttpManager, but the host comes from a different config class. If the two ever differ, this one call hits another server than everything else. Other callers are already being moved onto HttpManager's own names. I would rather take the host from HttpManager.apiHost than keep a second source in sync. Once that is done, the ApiConfig import has no use here and goes away. Whether ApiConfig is still used elsewhere needs a separate look.

The path is appended directly after the host. So apiHost has to end with a slash, as the old base URL must have done. I still need to check its exact form. The parameters and the response handling stay as they are. A test should confirm that the notify URL starts with HttpManager.apiHost followed by "google-pay/notify.htm?". It should also confirm that the parameters sent are unchanged.